On the exchange-goods list screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of orders. The list request also keeps running after the screen goes away. Retries should refetch the page that failed, and the request should end with the screen.

The order-list request built from mHttpService.getExchangeOrderList is subscribed and then left alone. Nothing holds the returned Subscription, so if the fragment is torn down mid-request, the main-thread callback can still run against a dead view. The paging logic bumps pagerNo before a load-more call. When the response falls into the else branch that calls showError(), the counter stays bumped, and the next scroll or retry asks for the page after the one that never loaded.

I'll add the whole chain to the existing subscription container so it is released with the rest of the fragment's work. I still need to check that this container really is unsubscribed or cleared in the fragment's teardown. In the error branch I'll step pagerNo back by one, but only when it isn't 1, because the first page has no earlier page to return to and must stay at 1. I'm not changing the other success and empty paths. A test should show that a failed load-more followed by a retry asks for the same page number again, and that a failed first load still requests page 1.